The LINE Notify screen's model does not build against the current networking layer. Every callback it hands to the LINE calls (status query, status sync, push-device count, and the user/URL/app-id request) is written as a class subclass, while the listener type now has to be implemented directly. The model also needs the channel key under which the cloud stores the LINE Notify binding. The LINE status, sync and device-count features should compile and work again.

Right now LineNotifyModel passes four anonymous objects of the form `object : Business.ResultListener<T>()` to lineModel: in queryLineStatus, getLinePushDevices, syncLineStatus, and the call that takes user.uid, nativeUrl and appId. The parentheses call a superclass constructor, which only works if ResultListener is a class. The listener is probably an interface now, so each of these has to implement it directly, without the constructor call. The onSuccess overrides keep their signatures and their generic types (Boolean, ArrayList<LinePushDeviceBean>?, String?). If the interface gives default bodies for the other callbacks, nothing else is needed. If not, the compiler will name any override that is still missing, and I still need to check that.

queryLineStatus and syncLineStatus both pass LineNotifyConfig.businessKey(), which does not exist yet. I am adding it to LineNotifyConfig's companion as a nullable String that returns LineAppKeys.getAppKey(). That keeps the key lookup in the config next to LINE_NOTIFY_URL_FORMAT instead of repeating it at each call site. A null key is passed through unchanged, and how lineModel handles that needs a look. Tests should check that businessKey() returns what LineAppKeys gives, and that each listener still delivers its result to the handler.